The request helper that every action class uses to queue calls is named addRequst, with a typo, and the network check it calls is isNetworkAvaiable. Please correct both spellings throughout so the public API reads properly and callers stop copying the mistake.

In this class, updateInfo, userStatus and chatUserInfo each build their parameter map through Api.getParams, get a Call from mServices, and pass it with the listener to Request.addRequst. That misspelled static method is the single path by which every action queues a request. Its guard also calls NetworkUtils.isNetworkAvaiable, which is misspelled too. While renaming, I'll also correct the keyWork parameter in OrderActionImpl.orderListByKey to keyword, since it is the same sort of slip.

I'm renaming outright rather than keeping addRequst as a deprecated alias. The callers are all inside the project, and two names for one method would just keep the typo alive. The rename has to cover every call site at once: the statistics, app, evaluate, schedule, photo, login and order actions, plus LibraryTest. Otherwise the build breaks. The NetworkUtils method needs renaming at its definition as well, so I still have to check for any other caller of it. Behaviour doesn't change, so the existing test only needs to compile and pass against the new name.